ClassRoomLauncher does not build because it uses names that the code it calls no longer has. The replay-video entry point on ClassRoomVideoActivity and the lesson-id parameters of ClassRoomInfo have been renamed. The launcher should work against the current API so that replay playback and classroom launch compile and behave as they did before.

In the replay path, when interactType is not 15 the launcher opens ClassRoomVideoActivity through launch(context, replayVideoId). Later it builds a ClassRoomInfo and passes lessonIdStr as the named argument lessonId and the numeric lessonId as lessonIdInt64. Both call sites are probably out of date after a rename elsewhere. The activity's static entry is now startVideo, and ClassRoomInfo now names the string field lessonIdStr and the numeric one lessonId, which is the same pattern as classIdStr/classId. I am updating the call sites and not adding aliases back, because the new names are clearer and match the existing class-id pair.

The key risk is the field swap. The old name lessonId held a string and now holds the Int64, so Kotlin's type checking should catch any argument I map the wrong way. Still, I'll check other constructors of ClassRoomInfo and any readers of the old field names. A test should build a ClassRoomInfo through the launcher and assert that lessonIdStr holds the string and lessonId holds the numeric value.